The activity handlers check incoming messages against bare numbers such as 4660, and the same magic values are scattered across many settings screens. That makes the code hard to read and easy to get wrong. Each raw code should use a named message identifier that states its meaning.

In MaBindDevActivity, the handler callback returns false unless msg.what equals 4660. Reading that alone, nobody can tell 4660 is the XML reply code. Other screens have the same problem. They compare against 4660, send requests with 41222, and in the JSON screen use 41226 and 1908. I want one shared set of message definitions, with MsgDefined.CMD_XML standing in for 4660 here. I'm not making a per-class constant, because these values have to agree across all the activities. A shared class keeps the request and reply codes in one place.

The change must keep behaviour exactly the same. The constant has to equal 4660, or this handler will start dropping XML replies. It also needs to be a compile-time constant, because another screen uses it as a switch case label. This file only needs the import and the comparison changed. The sibling activities get the same substitution for their codes. A test should confirm the constant values and that a message with what set to CMD_XML still reaches the document parsing.